The result-row class that pairs a document with its title and score keeps the document in a field with a cryptic name, `dww`, which tells a reader nothing. Give it a descriptive name so the class is easier to read and maintain. Public behaviour and the getters stay as they are.

Today `ShowDocStructure` stores its `DocumentStructure` in a private field called `dww`. Both constructors assign it, and `getDocumentStructure()` returns it. The name is unclear, and it doesn't match the getter, so anyone reading the class has to work out what it holds. I'm renaming the field to `documentStructure` so it lines up with the accessor and the type. I'm not also renaming the constructor parameters `d` and `t`, to keep this change narrow. The field is private, so nothing outside the class should refer to it by name, and the public API is untouched.

One edge case matters. The class implements `Serializable` and declares no explicit serialVersionUID in the lines I can see, and the serialized form uses field names. Any `ShowDocStructure` instances persisted or cached before the rename probably won't restore the document field afterwards. That still needs a look. A simple test should construct the object with both constructors and check that `getDocumentStructure()` returns the instance passed in, and that a serialize/deserialize round trip preserves it.